The live-chess client library we depend on has been upgraded, and its API has changed. The game class is now `LiveGame`, and its identifier is exposed as `gameId`. Failure payloads arrive as `ErrorCode` instead of `CodeMessage`. `Challenge` has moved package. Our live-chess integration no longer compiles against the new version. The game event listener still overrides callbacks with the old parameter types, so it no longer implements the library's listener interface. We need the integration to build against the new library and to behave exactly as it does today: the same logging, breadcrumbs, reset tracking and delegation to the helper.

The game listener implements the library's `GameListener`. Most callbacks it declares take the old `Game` type or a `CodeMessage?` or `CodeMessage`. Only a few callbacks do real work: `onMoveFailed`, `onGameOver`, `onGameReset` and `onGameUpdated`. Each of these schedules work on the live thread through `lccHelper.scheduleOnLiveThread`, logs, and leaves Crashlytics breadcrumbs. `onGameReset` also stops the recover timer, records `latestGameReceivedId` from the game's id, and forwards the game to `lccHelper.onGameReset`. The remaining callbacks are `= Unit` stubs.

The library now names the game type `LiveGame` and the failure type `ErrorCode`. Kotlin `override` only matches when the signatures match exactly. So every callback here that takes these types has to change its parameter types, the stubs included. Otherwise the class stops satisfying the interface, and the old declarations would fail as overriding nothing. The id accessor has also been renamed to `gameId`. That makes the `latestGameReceivedId` comparison and assignment the one behavioural line that needs attention. I keep the logic identical: compare and, when it differs, assign. Only the property name changes.

I considered two alternatives. One is Kotlin `typealias` declarations mapping `Game` and `CodeMessage` to the new names, which would leave this file untouched. The other is import aliases. Both keep the old vocabulary alive in our code and hide the library's actual API from anyone reading it. Aliases would also do nothing for the `id` to `gameId` rename. A straight rename across the integration is clearer.

I am keeping the parameter name `codeMessage` even though its type is now `ErrorCode`. Renaming it would touch the log string in `onMoveFailed` ("codeMessage=$codeMessage") and the named-argument surface for no functional gain. The text of that message will now come from `ErrorCode`'s `toString`, which probably differs in format from `CodeMessage`'s. That is acceptable for a log line, but it still needs a look if anything parses these logs. The collection callbacks keep their `MutableCollection<out …>` shape; only the element type moves to `LiveGame`. `onGuessTheMoveResults` keeps its nullable game parameter.

This file cannot compile alone. Several places depend on the new names:
- `toBasicString`, which the listener uses for breadcrumbs, must become a `LiveGame` extension that reads `gameId`, and `gameVariant` must become a `LiveGame` extension.
- `LccHelper.onGameReset` and the game helper interface must accept `LiveGame`.
- `LccGameHelperImpl` compares `game.id` against a pending move's game id, and must use `gameId` instead.
- The helper implementation needs the moved `Challenge` import and the `ErrorCode` signatures on its challenge callbacks.

Alongside this, the time abstraction is being renamed from `TimeProvider` to `Clock` in those helpers. That is unrelated to the listener but lands with the same upgrade. Other callers of these helpers probably need the same type updates and still need checking.

For tests, compilation against the new library is the main guard. Beyond that, I want a test that drives `onGameReset` with a `LiveGame` whose `gameId` is set, runs the scheduled block, and asserts that `onGameReset` is forwarded to the helper with that same game. A second test should check that `toBasicString` includes the `gameId` value, so breadcrumbs still carry the right identifier. The pending-move check in the game helper also deserves a test: the pending move is resent only when `gameId` matches, the game is not over, and the ply equals `moveCount`.